The bean inspectors still point at the old helper and component names: BeanUtils for language handling, and EventsComponent for the Events page. The shared bean classes have been consolidated under new names, and the old ones are going away. The event-set inspector has to compile against the consolidated classes and behave exactly as before when it sets the language and adds the Events component.

Right now BeanEventSetInspector looks up an existing "Events" component. It asks BeanUtils.languageOf for the context's language. If that is "java" or "cpp", it calls BeanUtils.setLanguage with that value. Any other language leaves the last setting in place. It then adds a new EventsComponent(ideContext, false) at weight -1.0, but only when no Events component exists. The bean helpers are being renamed together. BeanUtils, and the BeanIntrospection and BeanSupport helpers used elsewhere, become BeanUtil. The inspector components get clearer names, and the events one becomes EventSetsComponent. This file just has to follow those names.

I'll keep the change to a rename. I won't turn the java/cpp branches into a single setLanguage call on whatever languageOf returns. That would change behaviour for other languages, which today deliberately leave the previous language in place. The sibling inspectors, BeanInspector and BeanPropertyInspector, get the same BeanUtil rename, and the property side moves to AbstractPropertyMember. Those all have to land together, or the build breaks. I still need to check that EventSetsComponent keeps the (context, boolean) constructor and the "Events" title that findComponent relies on. If the title changed, the component would be added again on every rebuild. A test should check that rebuilding twice leaves exactly one Events component, and that a non-java, non-cpp context leaves the language unchanged.